The view models that branch on repository results no longer build, because the result type now has a loading state that their `when` blocks don't handle. The helper CampaignViewModel used to expose its error flow as read-only has also moved. A loading result should simply be ignored wherever a result is handled. Tests also need to drive these view models directly: push values into their state holders and reach the injected collaborators, without going through the repository.

Today CampaignViewModel's result handling covers ApiResult.Success and ApiResult.Failure. Success clears _isLoading. Failure clears it too, then either fires the one-shot unauthorized event on a 401 or sets the error. Now that ApiResult has a Loading case, that `when` is no longer exhaustive. The same break hits LikeViewModel, SubscribeViewModel, CommentViewModel, PelviVoViewModel and CampaignDetailsViewModel, so I fix them all together. I add an explicit empty ApiResult.Loading branch rather than an `else`. An `else` would quietly swallow any variant added later, while an explicit branch keeps the compiler checking every case. Loading deliberately does nothing: I don't touch _isLoading, the error flow or the campaigns, so the existing Success and Failure behaviour, including the 401 rule that leaves errorState alone, stays exactly as it is. The error flow's read-only wrapper now comes from its new import.

For tests, I make the collaborators that matter (campaignRepository, sessionManager) public. Next to each existing read-only view except campaigns I add a public alias of the backing MutableLiveData or MutableStateFlow. The read-only properties keep their names, so existing observers are unaffected. A test should pin down that a Loading emission leaves isLoading, errorState and campaigns unchanged. It should also check that a 401 Failure still fires the unauthorized event and leaves errorState as it was. Finally, each public alias should be the same instance its read-only view reflects.